The device API classes, auto-reboot among them, still build and return their request and response envelopes with the older request-wrapper, response-wrapper and empty-bean types from the `function` package. The rest of the networking layer is standardising on the shared `ApiMessage` types (`ApiRequest`, `ApiResponse`, `EmptyResponseBean`). Until every API class uses them, callers have to juggle two envelope families, and results from different APIs cannot be handled the same way. The auto-reboot endpoints should accept and return the shared types. Behaviour should not change: same paths, same bodies, same parsing.

Right now `AutoRebootApi` imports `EmptyBean`, `RequestWrapper` and `ResponseWrapper` from `com.dallatia.network.dallatia.function`. Its public methods are built on them. `getAutoRebootRangeData` and `getAutoRebootData` return `Observable<ResponseWrapper<...>>` through the class-only overload of `DeviceRequestUtil.getPageData`. `getTransKey` builds its own `RequestWrapper<TransKeyRequestBean>` holding the salt-key type. `setAutoRebootData` and `setAutoRebootDevice` take a caller-filled `RequestWrapper` and parse the reply as `EmptyBean`.

The need is consistency. `UpgradeApi`, `BatteryPowerApi` and `AlarmScheduleApi` are moving to `ApiRequest`, `ApiResponse` and `EmptyResponseBean` from the `ApiMessage` package. If this class stays on the old types, callers get a mixed set of envelope types across the API surface. It also depends on how `DeviceRequestUtil` is typed after the migration. If its `getPageData` and `setPageData` now produce `ApiResponse` and expect `ApiRequest`, this class would no longer compile against them, so that still needs a look. The package name `ApiMessage` is unconventional, and I don't know why it is named that way. I just follow it.

One alternative the code suggests is to keep the old names as thin subclasses of the new types. That would leave this file alone. Java has no type alias, though, and generics are invariant. An `Observable<ResponseWrapper<X>>` would not be an `Observable<ApiResponse<X>>`, so the return types would still disagree with `DeviceRequestUtil` and with the other APIs. A straight substitution is simpler and matches what the sibling classes are doing. The change stays mechanical:
- swap the three imports;
- retype the five method signatures;
- construct `ApiRequest` in `getTransKey`;
- pass `EmptyResponseBean.class` as the response class in both set calls.

The URL constants, the request classes handed to `setPageData`, and the `baseSaltKey` request body all stay exactly as they are.

On edge cases, the two set methods take the wrapper from the caller. Every call site that builds a `RequestWrapper<AutoRebootResponseBean>` or `RequestWrapper<AutoRebootSecondAuthRequestBean>` must switch to `ApiRequest`. Every subscriber that names `ResponseWrapper<EmptyBean>` must switch to `ApiResponse<EmptyResponseBean>`. Those callers probably live in the remote-setting UI layer and need to be found by search. `UpgradeApi` is a related case. It sits inside the `function` package itself, so it used the old types without imports. It now needs explicit imports of the new ones. Nothing in this file depends on that beyond keeping the whole migration consistent.

The Javadoc on `setAutoRebootDevice` still says the reply is parsed as `EmptyBean`, and the sibling classes' comments do the same. That wording becomes slightly stale. It is harmless, and I can tidy it separately so this change stays a pure type migration. Whether the old `function` types can be deleted afterwards depends on whether any other file still uses them. I will check that before removing anything.

For tests, the main guard is compilation against the migrated `DeviceRequestUtil`. Beyond that, a test should pin down the following:
- `getTransKey` still sends a body whose type array contains only `baseSaltKey`, to the Maintenance TransKey path.
- `setAutoRebootData` still targets `autoRebootSetUrl`.
- `setAutoRebootDevice` still targets `deviceRebootSetUrl`, with the second-auth request class.
- Both set methods yield an `ApiResponse` whose data is an `EmptyResponseBean`.
- The two get methods parse into `AutoRebootRangeBean` and `AutoRebootResponseBean` as before.